Some names in the sign-in screen are misleading. The launcher that starts the Google sign-in flow is called as if it picked files. The dialog cast inside the forgot-password handler is named just "cast". Similar problems show up elsewhere, including a misspelled notification-dialog callback. Anyone reading or maintaining the code has to work out what these names mean. The names should describe their purpose, with no change to behaviour.

In SignInActivity, activityResultAssignment registers a StartActivityForResult contract and stores it in a field named fileActivityResultLauncher. Its only consumer is signInToGoogle, which launches the intent from mGoogleSignInClient.getSignInIntent(). The callback checks for RESULT_OK and reads the returned data, so the launcher exists for Google sign-in. Nothing about it involves files. The name was probably copied from a file-picker pattern. I'll rename it signInResultLauncher. I'm not splitting or restructuring the callback, because the goal is readability, not a refactor.

In the forgot-password dialog, the positive-button lambda casts dialogInterface to AlertDialog and stores it in a local named cast. The name describes the operation, not the value, so alertDialog is clearer. The rest of the handler stays as it is: the findViewById for R.id.forgot_email, the null check on the text, the isValidEmail check and the call to forgotPassword.

Both identifiers are local to this class, a package-private field and a lambda local, so renaming them touches nothing outside this file. The same cleanup elsewhere needs more care. Renaming the misspelled callUpdateNotificatioDialog is an @Override, so the interface that declares it and every caller, probably in an adapter, have to change together or the build breaks. I'll do the related rename of the dialog builder in NotificationsActivity alongside. No new tests are needed. The build compiling, plus a quick manual check that Google sign-in and the forgot-password dialog still work, confirms behaviour hasn't changed.